The user-center service and the Retrofit interfaces behind it declare every call as returning `io.reactivex.z_2`. That is not the RxJava stream type the rest of the app works with. As a result, callers can't chain the usual operators on these results, and the RxJava call adapter probably can't serve these interface methods. Every request method on the service and on the login, user-center, ad-config and car interfaces should return a plain RxJava `Observable` of its response type. The endpoints, parameters and behaviour should stay exactly as they are.

Right now every public method on `UserApiService` returns `z_2<...>`, imported from `io.reactivex`. Each method hands back whatever the matching interface method returns. For example, `getCheckOpenId` forwards to `userApi.checkOpenId`, `getParamKey` and `unbindAccount` go to `loginHostApi`, and the member, verify and task calls go to `ucenterAltApi`. Those interfaces (`LoginApi`, `UserCenterApi`, `AdConfigApi`, `CarApi` and others) declare the same `z_2` type on every annotated method. The service is only a thin pass-through, so its return types have to match the interfaces exactly.

The name `z_2` is unclear, and it is not a type RxJava 2 is known to expose in `io.reactivex`. The interfaces are driven by Retrofit annotations. Retrofit chooses a call adapter from the declared return type, so the RxJava adapter is only likely to pick these methods up if they return `Observable`, `Single` or a similar type. That is probably why these calls can't be used the way the rest of the code expects. The fix is to make `io.reactivex.Observable` the declared type everywhere, keeping the generic argument as it is, including the nested `AbsResponse<TaskCompleteResponse>` on `completeTask`.

I could choose `Single` instead, since each HTTP call emits once. That would change the contract for every subscriber, though, and callers would need reworking, while a straight rename to `Observable` keeps the shape they already assume. So I map the one type to `Observable` across the service and every interface in the same pass. If I changed only the service, it would stop compiling against interfaces that still declare `z_2`, and the reverse is also true. That is why the interfaces and the service have to move together, along with any other file that imports `io.reactivex.z_2`.

Everything else stays as it is. The request maps keep their keys: "username" in `loginWithPassword` and `loginWithWechat`, "token" and "taskCode" in `completeTask`, and `verifyRealName` still reads the token from `AppPrefs.getToken()` at call time. Paths, query names and base URLs also stay untouched. The comments on those methods still describe them correctly.

One item still needs a look. `uploadFileList` takes `List<y_2.c_2>`, while `UserCenterApi.uploadHeadImage` declares `List<MultipartBody.Part>`. I am only handling the stream type in this pass. Whether that parameter type lines up with `MultipartBody.Part` has to be checked separately before this method can be considered to compile cleanly. I also need to search the callers of these services to confirm none rely on anything specific to `z_2`. They probably use ordinary operators like `subscribeOn` and `subscribe`, which `Observable` provides.

A test should pin down the contract. Build Retrofit with the RxJava 2 call adapter and create `LoginApi` and `UserCenterApi`. Calling a method such as `getParamKey` or `completeTask` should then give an `Observable` that, against a mock server, emits the parsed response once and completes. A second check should cover `UserApiService` itself. `loginWithPassword` should produce a request whose body contains "username" and whose path segment is the platform. `verifyRealName` should pick up whatever token is stored when it runs. Together these confirm the type change left request building exactly as it was.